The home feed and the blog list each keep their own page number, loading flag and last-page flag, and each repeats the same "load page 1, then the next page when scrolled to the end, until an empty page" logic. Paging should live in one shared place, so that every screen only says how to add one page's items.

Today `General.whenScrolledToEnd` only runs a callback whenever the list cannot scroll further down. `MainActivity` and `ActivityBlog` each add `page`, `loading` and `lastPage` fields and a `loadPage` method. That method calls `callSite` with the path plus the page number, clears `loading`, and sets `lastPage` when the returned array is empty. Each screen also has its own try/catch and calls `loadPage(1)` by hand. The two copies are almost identical, so a fix in one could easily miss the other.

I'll replace the helper with `loadPages(list, path, listener)`. It takes a listener that appends one page and returns how many items it added. The scroll listener holds the counters itself. It skips the request while the list can still scroll, while a load is in flight, or after an empty page. I call it once right after attaching so page 1 loads at once, just as before. If the listener throws, `page` is not advanced, so the next scroll retries that same page. Page 1 still means replacing the stories and sliders on the home screen, which is why the page number is passed in. A test should check that page 1 is requested immediately, that no overlapping requests go out, and that paging stops after an empty page.